Colour lookups in this screen and the related deal and address screens go through the project's own app.common.ColorUtils helper. We want them resolved through the standard AndroidX support library, so that resolving a colour resource doesn't rely on a custom in-house wrapper.

In OrderConfirmActivity, once nothing is undeliverable, the code sets `this.address` and then colours the place_order button with `ColorUtils.getColor(this, R.color.text_5)`. That call is the only use of the app.common.ColorUtils import in the part of the file I'm touching. The same pattern appears in DealHomeActivity, DealListFragment and the AddAddressFragment2 and AddAddressFragment3 classes. I want all of them to use `ContextCompat.getColor`, which has the same (Context, resource id) signature and returns an int colour. That makes it a direct swap. I prefer it to keeping a thin wrapper that does the same job.

Here I replace the import and the single call. The surrounding logic stays as it is: the address gating, the tips28 behaviour and the event logging. I still need to check that `ColorUtils` isn't used elsewhere in this file before dropping its import. The address fragments also need an explicit BaseFragment import. A quick check should confirm the button still turns the text_5 colour once every product is deliverable.